The image detail screen sets the visibility of its save-image button with the raw integers 8 and 0. Readers have to remember that these mean hidden and shown. It should use the named Android visibility constants, in line with the other activities being cleaned up the same way, so the intent reads at a glance.

In WebImgDetailActivity, the click handling toggles activity._saveImg. When the checked visibility value equals 0, it calls setVisibility(8), and otherwise setVisibility(0). The saveImg branch also sets 8 before calling activity.saveImg(). The numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct but opaque. I swap each literal for View.GONE or View.VISIBLE. This is a pure readability change, and the compiled values are identical.

I use the existing View constants rather than local named ints or a helper, because the platform already names these values. The other activities switching to View.* the same way confirm this is the convention. I leave the `visibility == 0` comparison unchanged, because it is not one of the setVisibility arguments. The file probably needs an android.view.View import if it lacks one, which I still need to check. No test is needed beyond confirming the button still hides and shows as before.